The pricing screen host no longer builds after the pricing code was consolidated. The quote, fee, vendor and rate types now live in the `pricing` package. The second view model is gone, and `PricingViewModel` exposes its state as properties instead of getter methods. The host still refers to the old types, the old view model, and state names and calls that no longer exist. Bring it in line so Optimal Blue and the other vendors (Mortech, Supreme) keep working as before. Each vendor should still get its search form, compliance questions, quotes, rate details and error dialogs. The fragments also need a way to load a scenario-only search form and to show and hide progress around the search wizard.

Today the activity imports `FeeDetails`, `PricingVendor`, `Quote`, `QuoteResult`, `RateLockDetails` and `RateOptions` from `model`. It routes non-Optimal-Blue requests to a separate `PricingViewModel2`. Every accessor calls a getter such as `getComplianceQuestions()`, `getQuote()`, `getQuoteData()`, `getEvents()` or `getSelectedRate()`. The types have moved to `pricing`, and the rate-lock stream now yields `IneligibleProducts` and rate details are `RateDetails`. `PricingViewModel` now carries both flows and exposes LiveData properties: `searchForm`, `complianceForm`, `moreInfoForm`, `quote`, `selectedRate`, `events`, `formData`, `products`, `selection` and `result`. None of the old names resolve, so the host has to be rewired.

The simplest path keeps the two fields `pricingViewModel` and `legacyViewModel` and only retypes the legacy one to `PricingViewModel`. That way every vendor branch still reads as before, and the `isOptimalBlue()` routing stays in one place. I could merge the two fields into one. However, keeping the names makes the branches self-documenting: the Optimal Blue branch uses the OB properties and the legacy branch uses `formData`, `products`, `selection`, `result` and `selectedItem`. Both delegates are `by viewModels()` of the same class, so they are probably the same instance. I'll say that in the class comment rather than pretend they are separate.

The one real design question is the Optimal Blue form. It used to come from a single compliance-question stream. The search form and the compliance form are now separate LiveData, and the screens that observe `getFormLiveData()` expect one stream. I'll use a lazily built `MediatorLiveData` that forwards whichever source emitted last. Two separate accessors would mean touching every fragment that observes the form. The lazy initialisation matters: sources get attached once, and only after the view model exists. The loan-status and pricing-form-state accessors now map onto `searchForm` and `moreInfoForm`.

Event handling needs care. The error cases become `OBUnknownError` and `GenericPricingError`. I'll add an empty `else` so that other states (such as `Loading` and `Idle`) on the shared event stream don't break the `when`. In `onLoanSubmitResult` the old `Compliance` state no longer exists. `Loading` now signals that questions were found and the compliance screen must come next, while `Idle` still means going straight to the request. The progress dialog must still close in both cases.

Smaller adjustments follow from the same move:
- Form values are read through `values`, not `getFieldValues()`. The Mortech 1-to-10 product check otherwise stays the same.
- The Mortech search goes through `productSearch`.
- `startMortechSearch` calls `getPricingForm(loanGuid = …)`.
- `loadLoan` probably returns a `Single` now, so `getLoanRateLockFlow` needs `toObservable()`.

The fragments also need small hooks:
- a scenario-only form stream backed by the search form;
- a loader that runs pricing with the scenario-only flag;
- a pair that shows the search progress dialog and dismisses it once the form arrives.

These hooks delegate to existing `runPricing`, `startSearch` and `dismissDialogs`. Other callers of the removed getters and of `PricingViewModel2` elsewhere still need a look.

A test should pin down several behaviours. For Optimal Blue, the form stream emits the search form and then the compliance form, whichever is posted later. Legacy vendors get `formData`, `products` and `selection`. A `Loading` submit result navigates to compliance and `Idle` navigates to the request. The error dialogs appear for `ComplianceError`, `OBUnknownError` and `GenericPricingError`, and nothing happens for other states. The Mortech product-count rejection behaves as before.